The basic player UI fragment no longer lines up with the APIs it depends on, so it won't build cleanly. The debug overlay converts its HTML text through an unclearly named HtmlCompat call. The ad container attachment, the debug component's text provider and refresh delay, and the location manager lookup on Assemblers are all referenced in forms that no longer match the current presenter, debug component and assembler. The fragment should build against today's APIs and behave exactly as before: the same debug overlay refresh, ad UI placement and location, GPS and Wi-Fi permission popups.

Today the fragment starts the debug overlay by setting debugInfoText to HtmlCompat.a of whatever debugInfoProvider returns, then posting the debug component again after 1000 ms. When the view is set up again, it attaches the presenter through attachToContainer on the advertisement_ui_container FrameLayout. If the debug component exists but is not running, it restarts it by reading infoProvider and refreshDelay directly off the component. The three permission popups fetch the location manager with Assemblers.irisLocationManager.getValue(). The names the fragment relies on are probably what has drifted: the presenter attaches through attachToView, the debug component exposes textProvider and a getRefreshDelayMs() accessor, and Assemblers looks like a Kotlin object reached from Java through INSTANCE and getIrisLocationManager().

For the HTML conversion I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in both places. That is the documented AndroidX entry point, and legacy mode keeps the old paragraph spacing, so the overlay text should look the same. The cast of the provider result to String stays as it is. Everything else is a rename at the call site. I'm deliberately not touching the logic around it. The first start still posts with a fixed 1000 ms delay, while the restart path uses the component's own delay, now read through getRefreshDelayMs(). The running flag, removeCallbacks before postDelayed, and the layout params for the player container stay the same. I won't try to unify the two delays here, because that would change behaviour and this work is only about compiling against the current APIs.

Other call sites probably need the same treatment. Anything else still using attachToContainer, the old debug component fields, or Assemblers.irisLocationManager.getValue() will fail the same way. I'll search the project for those names rather than assume this fragment is the only one. I also need to check that getRefreshDelayMs() returns a type postDelayed accepts, and that the component's running field is still public, since both branches write to it directly.

A test should confirm that resuming with a stopped debug component sets the text from textProvider as rendered HTML and schedules the next refresh with the component's delay. It should also confirm that a running component is left alone. For the permission paths, a check that each show method pops up the matching popup from the location manager returned by Assemblers would catch a wrong accessor. A test that the ad UI ends up attached to advertisement_ui_container covers the presenter rename.